The service-connection callbacks in the core service broker and the other brokers declare `ComponentName` and `IBinder` as non-null. The platform can hand these callbacks nulls, and then the app crashes. The callbacks should accept nullable arguments and keep working when they receive them.

Today the `ServiceConnection` implementation inside `CoreServiceBroker` overrides `onServiceConnected(name: ComponentName, boundService: IBinder)` and `onServiceDisconnected(name: ComponentName)` with non-null types. It looks the broker up through a `WeakReference`, logs a warning if the broker is gone, and otherwise updates the broker and calls `notifyUpdate(UpdateFlags.BROADCAST)`. Because `ServiceConnection` is a Java interface without nullability annotations, Kotlin inserts null checks on these non-null parameters. A null from the framework would throw before the body runs. The fix is to declare the parameters as `ComponentName?` and `IBinder?`, which matches the platform types.

The same pattern exists in `LocationServiceBroker`, `FitnessBroker` and `TrafficBroker`, so I'm changing all of them together. The bodies that use `boundService` still need a look, since they probably convert it into the service interface. Whatever does that has to tolerate a null binder. A test should call both callbacks with null arguments, with the broker present and with it cleared, and confirm that nothing throws.